The detection-reporting code is harder to read and review than it needs to be. It casts values to types they already have, stores freshly built objects in throwaway local variables just to add them to a list on the next line, and passes bare numbers where Android names the constant (such as a Base64 flag). Other classes in the security checks share the same habits. I want this class cleaned up so each statement says what it means, with no change at all in behaviour. That way reviewers can follow the reporting and decoding paths without mentally stripping the noise.

AbstractEventReporter builds results in two queues, pendingChecks and pendingResults. Each add method validates its arguments, then does the same thing: it constructs a wrapper (JsonStringList, InstalledPackagesJsonWriter, JsonIntArray, CertificateEntry, CertificateListEntry, JsonEntry, JsonReportSerializer), assigns it to a local called wrapper, and adds that local to a queue. The timing helper casts the return of action.run() to CheckResult before stamping the elapsed milliseconds. Several decoding helpers XOR a payload into a raw ArrayList, then call CollectionsKt.toByteArray on a List cast of dropLast(bytes, 1), and treat the last byte as a checksum. The string-array helper casts the result of toArray(new String[0]) to String[]. The certificate hash is encoded with Base64.encodeToString(hash, 2).

None of this is wrong, but it is noise. The wrapper locals are never reused, so adding the constructor call directly says the same thing in one line. dropLast already returns a List, so the List cast does nothing. toArray with a String[] argument already yields String[]. The run() cast is probably redundant as well, assuming the action's declared type already returns CheckResult. I still need to check that declaration before dropping the cast, because the compiler will reject the change if it does not. The 2 passed to Base64 is the value of Base64.NO_WRAP, and writing the name makes it clear the output has no line breaks.

I am not going to rewrite the decoding loops, the checksum logic or the transformInPlace/Intrinsics preambles, even though they repeat across methods. Pulling the repeated XOR-and-checksum block into a shared helper would be a real refactor with its own risk. This pass is limited to edits whose effect is provably zero. For the same reason I keep the (List) cast on certificates in addCertificates. The argument is a List of a wildcard type, and the CertificateListEntry constructor's parameter type probably needs that cast to compile, so it is not a free removal like the others.

The edge cases are about keeping evaluation order and types identical. Inlining a constructor into add() still constructs first and adds second, and each wrapper still goes to the same queue it went to before. pendingChecks and pendingResults must not swap. Because bytes is a raw ArrayList, dropLast yields a raw List, and passing it to toByteArray without the cast may produce an unchecked warning instead of an error. That is acceptable, but I want to confirm it compiles cleanly. The import of List has to stay in this class, since method signatures and the certificates cast still use it.

The same cleanup applies elsewhere in these checks, so the pattern reads the same everywhere. In SignatureVerifier, Base64 flags and the package-info flags (GET_SIGNATURES, GET_SIGNING_CERTIFICATES) become named constants and redundant casts go. SDK comparisons in EmulatorChecker and LocationMockDetector become Build.VERSION_CODES names, and the permission result compares against PERMISSION_GRANTED. SecureStoreManager and ReportRequest also lose temporary locals, and InstalledPackagesJsonWriter loses a cast. Where a class's last use of List disappears, its import goes too, as in InstallerIntegrityCheck, and where a constant class is newly referenced, its import is added.

Tests should pin down that the output is unchanged. Each add method should enqueue exactly one object of the expected wrapper type, into the expected queue, in call order. The timing helper should return the same CheckResult instance the action produced, with its timestamp set. The decoding helpers should return the same bytes and the same checksum verdict for a fixed payload and mask pair, including a one-byte payload. The string-array helper should still drop the trailing empty element. The certificate hash string should contain no newline characters.